When the destination-selection screen animates the camera to a chosen destination, the marker still ends up behind the bottom sheet. The marker should come to rest above the sheet so the user can see where they picked. The map camera updater needs the same fix.

Today, in CameraCenterAnimator, when shouldAnimate.element is true I take the marker's screen point from mapState.coordinatesToScreen(cameraCenter) and subtract DestinationConfig.destinationDiffDistance from its y to get the camera target. Screen y grows downward, so that target sits above the marker. Centering the camera on a point above the marker pushes the marker down the screen, toward and under the bottom sheet. That is the opposite of what the comment promises. The offset is right. Only its sign is wrong: adding the distance puts the target below the marker, and recentering there lifts the marker up into the visible area.

MapCameraUpdater does the same subtraction on the initial destination coordinate, so it must flip too. Otherwise the two paths pan in opposite directions. The non-animated branch stays as it is in both places and uses the raw point. I am fixing the comments alongside the code. A test should check that, with animation on, the target's y equals the marker's y plus destinationDiffDistance, x is unchanged, and with animation off the point passes through unchanged.